When the system recreates the service pages, for example after a rotation, every page comes back at position 0. Each page then shows the first child instead of its own. After recreation, each page should still show the child it showed before, so parents with several children keep seeing the right list on every page.

Today only the position constructor of ServiceListFragment sets viewpage_position. When the system restores a fragment, it uses the no-argument constructor and hands back only the arguments Bundle. The position was never put in that Bundle, so a restored page starts at 0, which the class comment itself admits. The fix is for the position constructor to also store the position in the arguments under "position". onCreateView then reads it back into viewpage_position before building the list. Bundle arguments are what the framework keeps across recreation, so this is preferable to relying on instance state or on the field alone.

One edge case: onCreateView calls getArguments() without a null check. A page made directly through the no-argument constructor, never given arguments, would fail there. I should check that every place that builds pages ends up in the position constructor. The class comment also needs updating. A test should load two children, recreate the activity, and assert that both names are still shown.